The share callbacks in PaymentActivity (start, cancel, success, error) log the platform name through an explicit getter call on SharePlatBean. That class is changing so that the name is exposed as an idiomatic Kotlin property. The activity should keep logging the same platform name in each callback and should compile cleanly against the updated bean.

Right now the four share callbacks, onShareStart, onShareCancel, onShareResult and onShareError, each write a debug line tagged with getLocalClassName(). Each line is a Chinese status phrase followed by bean.getExpandName(). After logging, each callback adjusts the loading UI and the isShareLoading flag. The need comes from SharePlatBean: it is probably becoming a Kotlin class, or a data class, with expandName declared as a property. In that case Kotlin code cannot call getExpandName() as a member by name; it has to use property syntax. If the bean were still a Java getter, bean.expandName would also work through synthetic property access. So switching to property syntax is correct either way, and it is the simplest option. Adding a getter shim to the bean would only keep non-idiomatic calls alive.

The change is purely syntactic. The message text, the log tag, showLoading and dismissLoading, and the isShareLoading assignments all stay as they are. Because the other files are changing too, I still need to check every other caller of getExpandName across the project, in Kotlin and in Java. Java callers keep using the generated getter, so they probably need no edit. I also need to check whether expandName is nullable, because a null value would now print as "null" inside the template, just as it did before. There is no behaviour to unit-test beyond confirming that the project compiles and that the log output is unchanged.